The alert dialog helper accepts an onOutsideTouchCancel argument but silently ignores it, so a tap outside the dialog closes it only when closeOnTouch is set. Callers who ask for outside-touch dismissal do not get it. Separately, every helper shares one activity, so an older helper ends up pointing at the newest activity. Each helper should keep its own activity, and onOutsideTouchCancel should take effect.

Right now the AlertDialogHelper constructor copies title, message, cancelable, closeOnTouch, the buttons and the icon into static fields, but it never stores onOutsideTouchCancel. AlertDialogActivity reads the statics and calls setCanceledOnTouchOutside with closeOnTouch alone, so the argument has no effect. I add a static onOutsideTouchCancel beside the others and assign it in the constructor. The static route fits how AlertDialogActivity already reads the settings, and it has no helper instance to read from. In the activity, I pass closeOnTouch OR onOutsideTouchCancel. I could have folded the new argument into closeOnTouch instead, but keeping them apart probably preserves what closeOnTouch means to any other code that reads it. The Back-key handling tied to cancelable stays as it is.

The activity field, however, becomes an instance field, so each helper holds its own Activity. It also stops one static from keeping the most recent activity alive. I still need to search for any static access to AlertDialogHelper.activity, because that would no longer compile. I also reword the class and constructor comments, since the activity is now the exception. A test should cover three cases. With closeOnTouch false and onOutsideTouchCancel true, a dialog cancels on an outside touch. With both false, it does not. Two helpers built with different activities each keep their own.